Text-setting helpers named RecyclerViewUtils are imported from several different packages across view holders and activities. They only wrap a string concatenation or format plus a setText call. Each call site should set its text directly, so readers see what the view displays without tracing indirection through inconsistent utility packages.

In PeriodCardNudgeViewHolder, the predicted-window row calls RecyclerViewUtils.setFormattedText with a StringBuilder (the predicted-date label, the start date and " - ") plus the end date and binding.priceText. Going by the name and the other call sites, it probably appends the end date and sets the result on the view. I want to write that inline: append endDate to the same builder, call toString, and pass it to priceText.setText. I can then drop the viewutils.RecyclerViewUtils import. I'll check the helper's body first, to be sure it does no extra styling, such as spans or HTML, that plain setText would lose.

The same wrapper appears in other files, imported from viewutils and from other packages. Those call sites get the same inline treatment, using String.format with a spread array for the format variants and a run block for putContentParams. The text must come out the same, including the " - " separator. The nearby comment still holds: the !! on the window dates and convertDate throwing on any non yyyy-MM-dd input are unchanged. A view-holder test should bind a prediction card with known dates and assert that priceText equals label + start + " - " + end.